Our snackbarSuccess and snackbarError calls pass a bare -1 as the duration. A reader has to know that this means "short". Those calls should name the Material Snackbar duration constant instead, so the intent is readable and stays tied to the library's definition rather than a magic number.

In ControlAccountStep2Fragment, the wrong-password path calls snackbarError on the LorvivikAbstractActivity with the account_data_delete_wrong_password string, a null second argument, and -1 as the duration. The same literal shows up in several other call sites: AccountLinkedActivity, the scenarios fragments, the keypad install service and page, the RTS unpairing fragment, and MyNewInstallerFragment. In Material's Snackbar, LENGTH_SHORT is -1, so swapping in the constant keeps behaviour identical. The snackbar still shows for the short duration.

I could instead give the helper a default duration parameter. That would change the helper's signature, though, and I would need to check every caller. Replacing the literal at each call site is smaller and carries no risk. Each file needs a Snackbar import. No behaviour test is required beyond confirming the project compiles. A quick manual check that the wrong-password snackbar still appears briefly is enough.